Every command listener that returns to the game screen casts GameState.canvas to Canvas before it calls setFullScreenMode. That cast is noise repeated across many listeners, and it hides the type the field already has. The calls should read plainly while the behaviour stays exactly the same.

In ChatCommandListener, both the OK path and the back path do the same two things. They call ((Canvas) GameState.canvas).setFullScreenMode(true) and then set the display back to GameState.canvas. The same cast pattern appears in FieldSaveListener, CoinsSaveListener, NoteEditListener, TwoFieldSaveListener, KeyPickListener, MailComposeListener and PostCommandListener. The cast is probably redundant now, because GameState.canvas should already be declared as a Canvas or a subclass of it. I still need to confirm that declaration before dropping the casts, or every call site will fail to compile.

I could keep the casts, or add a helper to return to the canvas. But removing the redundant cast is the smallest change and alters nothing at runtime. Once the casts go, each file's Canvas import is unused and should be removed. Nothing new needs testing beyond a clean build and the existing behaviour: cancelling a form still restores full-screen mode and shows the game canvas.